When the user info for a conversation is built from several users, the joined avatar string keeps a leading comma (for example ",a.png,b.png") while the joined names do not. Avatar lists should come out with no leading comma, like names, so consumers that split or display them get no empty first entry.

In makeUserListInfo each user's fields are appended with a leading comma, so every joined string starts with a comma. Before storing, the name is trimmed with names.isEmpty() ? "" : names.substring(1), but setHeadImg gets headImgs as is. The stored head-image string therefore starts with a comma. Anything that splits it on commas probably sees an empty first avatar, and the list no longer lines up with the names.

I'll trim headImgs the same way as names, keeping the isEmpty guard so an empty user list still gives "" and substring never runs on an empty string. I'll leave the ids alone, since the doc comment says they keep the comma and callers may rely on that. The comment needs updating to say avatars also lose it. A test should check that two users give avatars without a leading comma, one user gives the bare value, and no users give an empty string.